MainNavigationListener still reaches MainFragment through static forwarding helpers (forwardTabSwitch, forwardShotRequest) instead of the fragment's own instance methods. Its bottom-bar selection callbacks and its init callback should call the fragment directly, matching the other listeners and observers, so navigation stays readable and consistent.

Today each selection callback in MainNavigationListener (homepage, mine profile, message, discover) passes the held fragment into a static MainFragment.forwardTabSwitch along with a tag string and a null bundle. onInit goes through MainFragment.forwardShotRequest. MainFragment already exposes switchTab(String, Bundle) as a public final method, so the static indirection adds nothing. I'll call this.fragment.switchTab with the same tag strings and a null bundle. That keeps the behaviour, because switchTab's comment says only a non-null bundle forces a switch to an already-current tab. onInit will call this.fragment.requestStoragePermission(). I still need to confirm that method exists with the right visibility and covers what the old forwarder did.

The same move applies to MineProfileObserver, NoticeCountObserver (updateUnreadCount) and the refresh listeners (refreshTab). After that I need to check that no caller of the static forwarders is left before removing them. A test should check that each callback switches to its matching tag, that reselecting the current tab is still a no-op, and that init triggers the storage permission request.